The CAdES verification code checks for the CAdES-A signature form by comparing against the bare literal 10 in several places. These include the revocation-date choice, the archived-validation-data check, the signature and archive time-stamp verifiers, and the SignerInfos checks. Readers must know that 10 means CAdES-A, and a change to the form numbering could quietly break these checks. The comparisons should refer to the form by its defined identity.

Right now getRevocationDate-style logic in CAdESCertPathVerifierCore takes the date from the first STS verify result only when nCAdESForm == 10. isValidationDataArchived treats a form as archived when it is 10, or when it is an X-Long form whose configuration forbids external ESX validation data. The same literal sits in SignatureTimeStampVerifier, ArchiveTimeStampVerifier.init and two guards in SignerInfosVerifier. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, and the literal could drift from the form numbering.

CAdESSignerInfoInterface already exposes form constants, so I'll compare against CAdESSignerInfoInterface.FORM_ES_A instead of introducing a local constant. A local copy would just move the magic number. I need to confirm that FORM_ES_A really equals 10, so that behaviour is unchanged. The comments that say "form 10" should name FORM_ES_A too, including the Japanese Javadoc on isValidationDataArchived, so code and prose agree. Edge cases stay as they are. FORM_ES_A still requires at least one STS result at index 0. An X-Long form with external data allowed is still not archived. Existing tests should pass unmodified. A useful extra test would assert that a CAdES-A signer takes its revocation date from the first timestamp result and that ArchiveTimeStampVerifier.init rejects non-A forms.